The delete key's click handler still asks the config repository about the activation state under an older name, while the other keyboard listeners now ask isActivationMode(). It also carries unused reads and imports, including a dependency on BoardsApp. The delete key should keep its current behaviour: log the click, tagged "activation" during activation, and make no edit then. It should use the same activation check as the other listeners, with no dead code.

Right now onClick starts with a static read, BoardsInputMethodService.$r8$clinit, stored in a local that is never used. What that read is for is unclear. The handler then logs a KeyboardButtonClickEvent("delete", …), tagged "activation" when getConfigRepository().isActivationFlow() is true, and returns at once if that same check holds. Later it puts BoardsApp.appContext into a local that nothing reads before it goes on to the selection and cursor deletion. The keyboard-picker listener is moving to isActivationMode() and the toolbar listener is dropping BoardsApp, so this listener is the one still using the older name. It probably no longer matches the repository's API.

The fix is to switch both calls to isActivationMode() and delete the two dead locals along with the Context and BoardsApp imports. That is less work than keeping an alias for isActivationFlow on the repository, and the other listeners already use the new name. I'll keep the order the same: the event is logged before the activation return, a null inputConnection still returns after logging, and a non-empty selection is still replaced by nothing. Tests should check three things. In activation mode the event carries "activation" and nothing is edited. Outside activation the tag is null and one character is deleted. With a selection, only the selection is removed.